Several presenters and activities, including the mail folder presenter, get their main-thread scheduler through an unclear import named `c.a.b.a_2`. Nobody reading them can tell what the class is. They should refer to the RxAndroid main-thread schedulers class by its real name so the threading is obvious and the same across the codebase.

In `FolderPresenter`, three subscriptions each build their own chain of the same shape. These are loading the local folder list for an account, creating a folder, and deleting a folder. Each calls `.a(a_2.a())` and then `.b(new MailSubscriber<...>())`. The subscriber callbacks touch `mView`, so `a_2.a()` is the main-thread scheduler handed to the observe step. The name `a_2` says none of that. The fix is to import `rx.android.schedulers.AndroidSchedulers` in place of `c.a.b.a_2` and call `AndroidSchedulers.a()` at all three sites. The `RxSchedulers` import stays as it is. I leave the `.a` and `.b` chain calls alone, because this pass only concerns which class supplies the scheduler. Whether `AndroidSchedulers` really exposes `a()` still needs a look.

The same import is used elsewhere, so the other presenters and activities that use it get the same rename. Some of those files also use other unclear RxJava names. I map `c.l` to `Subscription`, `c.c.b_2` to `Action1` and `c.k` to `Subscriber`, keeping each call site otherwise untouched. The main check is that everything compiles against the named classes. Beyond that, the folder list, create and delete callbacks should still reach `mView` on the main thread.